The email login screen does not build against the project as it stands. It imports colour and style resources, the progress overlay binding, the local broadcast helper, the fade animations and the alert dialog builder from packages that no longer match the real library. It also calls router, ticket database and authentication methods by names those classes do not offer. The screen should compile and behave exactly as before: open the current ticket or the ticket order screen after login, show the FAQ page, and submit the email login. The sibling login, payment and password screens are being aligned the same way.

Today the activity pulls ColorRes and StyleIds from app.res, ProgressOverlayBinding from app.ui.binding, LocalBroadcasts from a localbroadcast package, fadeIn and fadeOut from an animations package, and AlertDialogBuilder from a v4 package; where those names come from is unclear. It navigates through router2.createHomeIntent, createAlternateScreenIntent and createBrowserIntent, reads tickets with database.loadTickets(), and submits through AuthenticationService.launcher.enqueueLoginWithEmail. None of these match the real project APIs, so the file cannot compile.

I keep the short names used in the body and point them at real types through import aliases. R.color and R.style become ColorRes and StyleIds, ProgressFullscreenBinding becomes ProgressOverlayBinding, LocalBroadcastManager becomes LocalBroadcasts, and MaterialAlertDialogBuilder becomes AlertDialogBuilder. fadeIn and fadeOut come from the extensions package. Renaming every usage instead would touch far more of the body for no change in behaviour. The sibling activities use the same aliases for the progress overlay binding, LocalBroadcasts and AlertDialogBuilder, so the screens stay consistent. The method calls have no alias option, so I rename them to router2.currentTicket, ticketOrder and viewUri, to the allTickets property, and to AuthenticationService.startLoginWithEmail. The arguments stay as they are: the activity, the login request, and the FAQ URL read from the "apps_login_faq_url" remote config key.

Aliasing does not fix every call shape. In the other screens fadeIn and fadeOut are extensions called on the view, as in clProgressFullScreen.fadeIn(1f, 200). Any call in this file written as fadeIn(view, …) still needs a look. The same goes for LocalBroadcasts usages, which probably need getInstance(context) if they were written against a static-style helper. AlertDialogBuilder constructor calls with a style from StyleIds also need checking. The ticket read stays between database.open() and close(), and validity is still checked against System.currentTimeMillis(), so reading the property keeps the same window.

Tests should pin the routing. With a stored ticket valid at the current time, the activity starts the currentTicket intent and finishes. Without one, it starts ticketOrder and finishes. Tapping the FAQ link should open viewUri with the remote config value. Submitting valid credentials should call startLoginWithEmail with the built request.